Outbound messages in a conversation can be sent out of order. A later message can go out while an earlier message in the same conversation is still waiting. Messages should leave in the order the user sent them, so a recipient never sees a reply ahead of what it answers.

The method in OutboundRecon loads one message's metadata and then builds event.contents from message_parts. It never looks at the other messages in the same conversation, so a message whose parts are ready can be handed off while an earlier one is still pending. I want a guard before the parts are loaded: if the conversation holds any message with a lower message_index that has no event_database_identifier yet and is not deleted, return false so this one is retried later. I compare against event.clientSequence, which I am assuming is the message's index. Excluding deleted messages matters, because otherwise a deleted message that never got an event would block the conversation for good.

A single COUNT subquery keyed by database_identifier is the simplest approach and needs no new state. One gap I see is that an earlier message that permanently fails would stall everything after it, and I still need to check how failures get handled. Tests should cover three cases: a later message is held while an earlier one has no event, it proceeds once that event exists, and deleted earlier messages are ignored.